The schedule list screen no longer fits the shared request-listener contract, which now reports results through onRequestSuccess, onRequestFailed and onRequestCancelled. It also drives its pull-to-refresh list through two calls, h() and f(), whose names say nothing about what they do. Bring the screen in line with the rest of the app so that it builds against the current listener and list APIs and reads clearly. Loading, refreshing, error toasts and the local fallback must behave exactly as they do now. The fetch step should also be reachable from a test in the same package.

The activity loads schedules from scheduleDao. It updates the empty view, puts the pull-to-refresh list into its refreshing state and fetches from the server. If schedules are stored locally, it passes the add_time of the first one. Otherwise it passes 0. Both cases use type 1. When there is no user, fetchSchedules sends nothing, ends the refresh and shows the empty text again from the local list. The request callbacks hide the loading indicator and end the refresh. On error they also show a toast and reload the local list. On success they save the returned schedules and reload the adapter.

The shared RequestManager.RequestListener now uses onRequestSuccess and onRequestFailed. Other listeners are moving to those names, so the old onRequestFinished and onRequestError overrides here no longer match. The list view's h() and f() are unclear names for "start refreshing" and "refresh complete". The readable methods are setRefreshing() and onRefreshComplete(), so I switch every call site to them. Adding thin wrappers in the activity would only hide the unclear names, and keeping the old callback names would break the @Override contract. Renaming in place is the smallest correct step. onRequestCancelled already has the expected spelling, so only its body changes.

I keep the behaviour as it is. In the success path, the schedule case reaches onRefreshComplete() both inside the save block and after it. A failed ApiRequest still shows apiResponse.getMessage() and ends the refresh. hideLoading() still runs at the end. I am not restructuring that flow here. I make fetchSchedules package-private rather than public, so a test in the same package can drive it without widening the API further. The import paths and other helpers this screen uses probably need a check as well, since DialogUtils and similar classes are moving in other files.

A test should pin down a few things. With no logged-in user, fetchSchedules sends no request, ends the refresh and makes the empty view reflect the local list. With local data, the first fetch uses the stored first add_time and type 1. A failure triggers a toast, reloads the local schedules and ends the refresh. A non-success ApiResponse shows its message and hides loading.